In the tour search info class, the private helper that recomputes the number of nights between check-in and check-out is named as if it reset search results. The name misleads anyone reading the two check-in/check-out setters that call it. It should be named after what it actually does.

The private helper builds an MBDateTool and recomputes nNights from the check-in and check-out stamps. Its own comment says it runs after every change to either stamp, so the night count is current whichever one is set last. The name resetResults suggests it clears or invalidates cached search results, which it does not. A reader of setCheckInDateTimeStamp or setCheckOutDateTimeStamp could wrongly assume that setting a date wipes results. I'm renaming it to updateNights and only updating the two call sites in those setters. I'm not changing its body or adding behaviour.

Because the method is private, nothing outside this class can call it, so no other files need edits. The comment's caveat still holds: while one stamp is still 0, nNights is not a real stay length. No new test is needed beyond confirming that the night count still updates after either setter runs.